When the hero attacks facing left or right with a short reach (below 8), a monster overlapping him from just behind is missed, while longer attacks do hit it. Every facing attack should hit up to 8 units behind the hero, whatever its reach.

In the monster-hit loop, d is the horizontal offset to each actor, shifted right by 8 and multiplied by the facing (or by 1 when dir is 0). When the hero faces a direction, the current test requires d >= -8 and Math.abs(d) <= range. The absolute value also caps the distance behind the hero at range. With a range under 8, the back tolerance shrinks to range instead of staying at 8. So a weak or short swing ignores a monster standing slightly behind the hero. When dir is 0, Math.abs(d) >= -8 is always true, so the check is just symmetric within range. The mixed ternary hides that.

I am rewriting the test as one bounded interval: the lower bound is -range when dir is 0 and -8 otherwise, and the upper bound is d <= range. Results for dir 0 stay the same. The vertical check under 40 stays as it is. A test should check, for a range below 8, that a monster between -8 and -range is hit, and that a monster past range in front is not hit. I am also correcting the comment on f(), because "unarmed" does not describe what it does.